Every form test class in the offline test suite repeats the same setup and the same two checks. Each one opens the form through its controller bean, keeps a temporary folder, checks that opening a malformed file shows the line-length error, and checks that Exit asks for confirmation with the form's code and then closes the frame. The table-form tests, the customer/supplier tests and the single-form tests such as Δ3 and Δ11 each carry their own copy. The copies have already started to drift. I want these shared jobs written once, so every form is checked the same way and a new form test only needs to name its controller.

In SingleTableFormTest, the temporary-folder rule, the controller and view fields, and the @Before openForm are all copies of what CustomerSupplierFormTest, D3ControllerTest and D11ControllerTest each declare for themselves. The same goes for the two tests openingAMalformedFileShowsItsError and exitAsksThenClosesTheForm. The copies differ in small ways. The customer/supplier version writes "0IL01    20240101" and expects length 17, and it picks Δ1 or Δ2 with a conditional. The single-table version writes "0ABC" and expects length 4, and it builds the code from the digits in the bean name. D3 calls view.getOpenAction() directly.

I'm pulling all of this into a generic abstract base parameterised on the controller type and the view type. D3 and D11 keep their concrete D3Controller/D3Ver2007 and D11Controller/D11Ver2007 fields without casts, and the abstract form tests bind to KvsAbstractController and JInternalFrame. The base holds the folder rule, opens the form in its own @Before, and exposes item as protected. Subclasses still use it for zip and other actions. I'm using inheritance rather than a JUnit rule or a helper class because the shared part is made of test methods, and inherited @Test methods run in every concrete subclass for free. The malformed-file expectation becomes an overridable method that defaults to the length-4 message, and every form now writes "0ABC". The assertion passes the shown text as its message, so a mismatch says what actually appeared.

The tricky part is ordering. A subclass can't override openForm to look up its tables, because that would skip opening the form. So SingleTableFormTest's @Before becomes findTables, and it only reads the table from the view. JUnit 4 runs superclass @Before methods before subclass ones, so view is already set when it runs. The exit check derives the code as "Δ" plus the digits of the bean name. That fits d1 through d11, but any bean with extra digits would need a look.

Afterwards, SingleTableFormTest sheds its now-unused imports (Rule, TemporaryFolder, Files, assertFalse). It keeps edt and Arrays only if its remaining tests still use them, which needs a check. Each concrete Δ4–Δ7 subclass should still run both inherited tests, and that's what pins the refactor down. The malformed-file message and the exit confirmation naming the right Δ code must hold for every form, just as they did in the separate copies.